The block that handles a change in rendered size or viewport does work whose results are never used. It queries the screen size, clamps a drawing area and a viewable area against it, and computes horizontal and vertical centring offsets twice, once from the old size and once from the new, then discards all of them. This clutters the code, misleads readers into thinking the screen size matters here, and adds a toolkit call on every changed packet. The block should do only what it actually needs, with no change in behaviour.

When a packet's rendered size or viewport differs from the stored values, this block first asks the default Toolkit for the screen size. It derives drawingAreaWidth/Height by capping m_windowSize at the screen, and viewableWidth/Height from iRenderWidth and iRenderHeight minus sourceRegion.y, also capped. It then computes newHOffset/newVOffset from (windowWidth - m_width) / 2 before m_width and m_height are reassigned, and recomputes them afterwards. None of these values seems to feed into setConsoleHeight, the m_width/m_height assignment or the viewport update. They look like leftovers from an earlier centring or clamping scheme that no longer exists.

I'm deleting the screen-size query, the drawing-area and viewable-area clamping, and both rounds of offset calculation. I'm keeping windowWidth/windowHeight, the sourceRegion.y check that calls setConsoleHeight(sourceRegion.y + 12), storing iRenderWidth/iRenderHeight into m_width/m_height, and updating the viewport last, because the y comparison needs the old value. I'm not wiring the offsets or clamped sizes into anything. That would be a behaviour change with no stated need. Before deleting, I need to confirm that nothing else in the block reads these locals. The compiler will catch it if something does. Dropping the Toolkit call also probably helps in headless environments, where getScreenSize can throw.

Behaviour should stay exactly the same. A test should feed a packet with a new render size and viewport y. It should check that m_width/m_height take the rendered values, that setConsoleHeight is called only when y changes, and that a second identical packet skips the block.